When the home screen is closed while the app version check is still running, a late server reply can still try to show the update prompt. That prompt lands on a screen that is already gone, which can crash or confuse the user. A late reply after the screen has closed should show nothing.

In HomeFragmentDash, the version-check callback parses the server's current version code with Integer.valueOf and compares it to the installed pInfo.versionCode. It calls appVersionDialog() whenever the installed code is strictly lower. Nothing checks whether the fragment is still attached when the reply comes in. If the user leaves first, the dialog is built against a detached fragment. I gate the prompt on isAdded() alongside the version comparison. That keeps the fix at the point where the dialog is raised, which is less work than trying to cancel the in-flight request. I also extend the comment so the rule about late replies sits next to the existing rule about strict comparison.

The test seeds the server's version code as 38, presumably above the installed code, so a prompt would otherwise appear. It uses closedWhileCheckingVersion() to close the screen mid-check and keeps its loading dialog. Then it waits up to 3,000 ms and asserts the latest dialog is never anything other than that loading one. A finally block restores the seeded value so the other tests are not affected.